When a scope channel traces an event status bit (trace id 38) and I open the trace variable chooser for that channel, the chooser sometimes lands on the wrong category. If the same bit number also exists in the raw encoder category, which comes after the event categories, the chooser shows the raw encoder category instead of the event category. The chooser should always open in one of the event categories for an event status bit, so users see and edit the variable they actually picked. I also want a regression test against a real virtual amplifier file.

For an event status trace, setupEventStatusTraceVar reads the channel's logic bit number and scans the categories for a matching id. It starts at the fault category index from the amplifier features and runs to the end of m_traceIds. There is no break, so the last matching category wins. That makes the comment's note that "the last matching bit number wins" the cause of the bug. Any category after the event range that holds the same bit number overrides the real event category. Raw encoder is one such category.

The fix is to limit the scan to the event range, m_eventIndexStart through m_eventIndexEnd inclusive. I'll keep the no-break, last-match behaviour inside that range, since overlap between the event categories themselves is a separate question and I don't want to change it here. I'll rewrite the comment to describe the new bounds. I could instead break on the first match over the old range. But that only works if the fault category is listed first and raw encoder never comes before an event category, and bounding the range states the intent directly. While I'm in the constructor's switch, the trace id 0 case only sets the combo selection. It should also set m_categoryIndex to 0 so the stored index matches what is shown.

The test needs a real amplifier so the category table is realistic. It sets up a MainFrame, switches to virtual amp mode, and loads XEL.ccv through an overridden VirtualAmpFile. Then it finds a bit that appears both in some category from getFaultTraceVarIndex through getStatusTraceVarIndex and in the getRawEncTraceVarIndex category. It asserts that such a bit exists and that raw encoder sits after the status index, so the test can't pass trivially on a different file.

Next it sets channel 0 to logic trace 38 with that bit and builds the chooser on the EDT. It checks that the selected category falls within start..end, and disposes the chooser and scope in a finally block. I'm assuming the event start and end indices line up with the fault and status indices. That is probably true, but I still need to confirm it where those fields are initialised.